Several plugin tests fake a click on an entry grid's header row the same way. Each one ticks the given rows, then calls every row-click listener with row -1, and they all repeat this block by hand. The DataModel F7 test and the agent dimension picker test carry identical copies. I want one shared way to say "header click with these rows ticked", so the tests read clearly and cannot drift apart.

Right now headerClickKeepsTheCardsOfTheTickedRows gets the EntryGrid named entfieldentry. It calls selectRows with rows 0, 1 and 2 and focus -1. Then it loops over the grid's RowClickEventListener instances, firing entryRowClick with a RowClickEvent for row -1. The dimension picker test in the agent package does the same thing with only row 0 ticked. That is the same gesture, the way the client sends a header click, written out twice along with its imports.

I'll put it into TestKit as a static headerClick(FormView, entry, int... ticked), next to the other client-imitation helpers there. Varargs keeps the call sites short, for example headerClick(f7, "entfieldentry", 0, 1, 2). The helper must behave exactly like the old loop: same selectRows call, same -1 row, every listener called. That way the assertions stay valid, namely 2 card rows and the label reading "已选（2）" here.

This file then no longer needs the EntryGrid or row-click imports. The agent test keeps its EntryGrid import because it still reads getSelectRows afterwards. The tests need no new assertions. Running them unchanged shows the helper is faithful.